The MainActivity view-model factory producer is written against opaque short names like S_2.c_2, j_2, p_2 and e7.a_2, with methods d() and m(). Nobody can tell what it does. It should read in terms of the real AndroidX and Kotlin types, so maintainers can follow how the activity's view model gets its factory.

At the moment MainActivity$d keeps an owner of type j_2. It extends p_2 with arity 0, implements e7.a_2, and its d() returns owner.m(). Reading the neighbouring classes, j_2 is what InjectableNfcActivity extends, and m() is the method that class overrides to hand back a factory. So this lambda supplies the activity's default ViewModelProvider factory. The sibling MainActivity$e plays the matching role for getViewModelStore(). I will rename it to that meaning: extend Lambda, implement Function0<ViewModelProvider.Factory>, take a ComponentActivity owner, and have invoke() return owner.getDefaultViewModelProviderFactory().

The behaviour stays the same. It still calls super(0) and still reads the factory from the owner each time it is invoked, so a Hilt override of the default factory is still picked up. The renames have to match everywhere, including InjectableNfcActivity, MainActivity$e and the navigation code. The spot where MainActivity builds this lambda probably needs a look too. A test should check that invoke() returns the same factory the activity itself reports.